Several public names in the lesson code break Java conventions or are misspelled, and that makes the code harder to read and to call correctly. LRCUtils exposes ReadLRC, TimeToLong and GetCharset with capitalised method names. Article's bilingual-text accessors are spelled getShuanyus/setShuanyus, which looks like a typo of "shuangyu". ExerciseView's tag-to-span helper has the opaque name ss. The names should follow lowerCamelCase and be spelled correctly, and every caller should keep compiling and behave exactly as before. Part of that is keeping the lesson rules test working against the corrected names.

The behaviour is fine. The problem is the names. LRCUtils parses LRC text through ReadLRC, which calls AnalyzeLRC, GetPossiblyTagCount and TimeToLong, and its inner Sort comparator delegates to Sortup. All of these are capitalised like types. Article holds the bilingual blocks in a field named shuanyus, with getShuanyus and setShuanyus, but the reader that fills it is already called readShuangyu, so the field name is probably just a typo. Inside LyricList, some names are also unclear: currentTimeJ, finalTimeJ, and a local ExerciseNum that sits beside the field exerciseNum and differs only by case. ExerciseView's ss is the method that turns [u]…[/u] and [br] tags into a SpannableString.

I'm renaming in place instead of adding new names and keeping the old ones as deprecated wrappers. These are in-app classes with no outside consumers that I know of, and leaving both names around would keep the confusion alive. The new names are readLRC, analyzeLRC, getPossibleTagCount, timeToLong, getCharset and sortUp in LRCUtils, and shuangyus with getShuangyus/setShuangyus in Article. In LyricList, the arrays become currentTimeTexts and totalTimeTexts and the local becomes exerciseCount, which removes the clash with the field. In Article, optiondnum becomes optionNum. ss becomes tagsToSpan. None of the bodies change, so the parsing, the sort order and the option shuffling stay as they are.

Every caller has to move with the rename. Article calls readLRC, and LyricList calls getShuangyus. ExerciseView's own callers of ss, and any other place that uses getCharset or the old Article setters, still need a project-wide search. I'm not certain I've found them all from memory.

The test keeps its assertions and only switches to the new names. It checks that Article's bilingual text at index 1 still reads "\n1. o1\n\nt1\n\n2. o2\n\nt2\n". It checks that readLRC still produces the sorted entries "1000 すみません|对不起;3100 すみません|对不起;62500 b|中B;" and that timeToLong("1-02") returns -1. It also checks that tagsToSpan still produces "abcdefghi\nj" with its underline spans. The class comment should also refer to ExerciseView.tagsToSpan.